The main settings fragment cannot receive its dependencies from the plugin's dependency graph. Activities, broadcast receivers and content providers can already be injected, but fragments cannot. The settings screen needs injected collaborators to work, and supporting this keeps it consistent with the other components.

The plugin's Dagger component lists its modules, including ActivityModule, BroadcastReceiverModule and ContentProviderModule, which probably use dagger.android to generate per-component subcomponents. There is no equivalent for fragments. As a result, MainSettingsFragment has no AndroidInjector factory in the graph, and any attempt to inject it from the process graph has nothing to resolve against. I'm following the same pattern: a new Dagger module with a @ContributesAndroidInjector method returning MainSettingsFragment, registered in the component's module list next to ActivityModule. A hand-written subcomponent would also work, but it adds boilerplate and breaks with how the other Android components are wired.

The fragment itself still needs a look. It has to call the injector, for example AndroidSupportInjection or a HasAndroidInjector host, before its @Inject fields are used, typically in onAttach. If the hosting activity provides the fragment injector, that activity also has to expose a dispatching injector. A test should confirm that the graph compiles and that MainSettingsFragment's injected fields are non-null after it attaches.